On the trip info screen, the "this week" range ends on today's day-of-month plus one, and that sum is formatted directly into the date string. On the last day of a month this yields an invalid date such as the 32nd, and the request breaks. The end should be the real start of tomorrow, rolling over month and year correctly.

Right now TripInfoActivity builds the end date of the this-week range by formatting now's year, month + 1, and DAY_OF_MONTH + 1, with an end time of "00:00:00". The idea is "midnight tomorrow", but adding 1 to the day number never carries into the month or year. So on Jan 31 it produces "2024-01-32" (illustratively), and on Dec 31 the year doesn't advance either. The same pattern shows up in Helper's week and month ranges. There I'm switching to a Helper.addDays(date, 1) that returns the formatted string. Reusing it here keeps the month-end handling in one place rather than copying Calendar arithmetic again.

The start date stays as-is, since it uses the real day of the week start. Tests should cover the last day of a month, Dec 31, and Feb 28/29. In each case the end date should be the first of the next month or year, and the displayed text should read "start - end" with that value. I should also check that addDays pads with the same two-digit format mFormat uses.